After the Renren share dialog returns its result, every later activity result is still treated as a share result. The native side gets spurious success or error callbacks, and the SDK never sees the result. Once the share dialog's result is handled, later results should go back to the SDK as before.

In onActivityResult, the code checks whether the share dialog is showing. If it is, it maps result_code to a native callback; the default branch reports nativeOnRRFailWithError with the code. Otherwise the result goes to the SDK. Nothing clears shareDialogShowing once that result is handled, so the flag stays true. Every later result, including ones meant for the SDK's own requests, is claimed as a share outcome. I'll clear the flag right after the switch, inside the share branch. That way each outcome path ends the dialog, including the default error case, and the next result falls through to the SDK path.

I also reword the method comment so it says the share result ends the dialog. The test should share, press a button, and then feed in an unrelated request code such as 400. It should check that the SDK receives exactly that request code and that no native calls are made.